The start-work bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. The work order it shows is only set by the code that opens the sheet, so a recreated sheet has none. It should come back showing the same work order and let the worker carry on. The report-work sheet has the same problem and needs the same fix.

In StartWorkDialogFragment, workOrder is a lateinit property that instance sets before the sheet is shown, and onViewCreated reads it. When the fragment manager recreates the dialog, it calls the no-arg constructor and never goes through instance. So workOrder stays uninitialized and onViewCreated fails on first access. The listener is set up in onAttach, probably from the host activity, so it recovers by itself. The work order does not. The fix is to persist it across recreation: write it in onSaveInstanceState and read it back in onCreate, before the view is built.

I serialize the WorkOrderInfo as a JSON string with GsonUtils under a "key_work_order" key. Making the class Parcelable is the alternative, but it touches a shared bean and other code. A fragment arguments bundle would be the more idiomatic choice, but instance and its callers would need to change. I use the same key and approach in ReportWorkDialogFragment. One edge case remains: onSaveInstanceState assumes workOrder is set, which holds as long as the sheet is only shown through instance. A test should recreate the sheet, for example by rotating or calling recreate, and check that onViewCreated runs without a crash and shows the same work order fields.